Toast messages in the list screens go through two different helper classes with inconsistent method names: one kind of call takes a string resource, another takes a ready-made string, and sibling handlers use yet other spellings. Anyone touching these handlers has to remember which helper and which variant applies where. I want every toast in the corrected-list handler to go through the single shared toast helper the rest of the UI is moving to, with the same messages, shown in the same situations, so the screens behave identically and the code reads consistently.

CorrectedListMessageHandler shows toasts in four places. When message 6 arrives, it shows the "get error record list data fail" resource. In the message-13 result branch it shows three more: the network-or-server problem text when the activity is not refreshing, the same fail resource when arg1 is 2, and the "add error question" resource in the final branch. These go through the older ToastUtil class, using showMessageRes for resource ids plus a trailing 0 and showMessage for an already-resolved string. Sibling handlers call ToastUtils with showMessage or showText instead, so the same idea has several names.

I'm moving all four calls to ToastUtils.show, as the neighbouring handlers are being moved. The resource-id calls keep their trailing 0 and the string call keeps activity.getString(...), so they probably resolve to separate overloads, one for an int resource plus that argument and one for a CharSequence. I need to confirm both overloads exist and that the int one treats the 0 the way showMessageRes did; otherwise the toast length could quietly change. I'm not touching the view visibility, the no-data text, clickability or the reload post. Whether the old ToastUtil class can be deleted depends on its remaining callers, which I still need to check across the project.

A test should drive the handler with message 6, and with message 13 through the not-refreshing, arg1 2 and fallback branches. It should check that each shows the same string as before and that reloadTask is still posted after every result.